In the account modify screen, the nickname field loses focus as soon as any key reaches it before the input method handles it. Typing a letter therefore drops focus and hides the clear icon. The field should clear focus only when the back key is pressed, so ordinary typing keeps it focused.

ClearEditText overrides dispatchKeyEventPreIme and calls clearFocus() on every event before passing it to super. Its comment says the intent is to drop focus before the input method handles the key, which hides the clear icon and notifies focusListener through onFocusChange(false). The trouble is that this also fires for ordinary keys, so a hardware keystroke such as KEYCODE_T steals focus from the field. The fix is to call clearFocus() only when the key code is KEYCODE_BACK. The back press that dismisses the keyboard then still clears focus, and other keys pass straight through. I'll update the comment to say back key.

I'll pin this down in nicknameChangesOnlyToTwoToTenChineseCharacters. The test focuses et_nickname, dispatches an ACTION_DOWN KEYCODE_T through dispatchKeyEventPreIme, and asserts that hasFocus() is still true before the existing typing and validation steps run. Other uses of ClearEditText probably rely only on the back-key behaviour, but that still needs a look.